The match screen in URegActivity crashes with a null-pointer exception in two places. The match-end handler logs the match status even when no match item exists. The match-update path pushes data to the outs fragment before that fragment is available. Both paths should tolerate these missing objects without crashing.

In the match-end handler, the code already checks `matchItem != null` before copying `timePlayed` and `matchTime` into the last-known fields. The debug `Logan.debug` line that reads `getMatchStatus()` and `getMatchStatusCode()` sits after that block, though, so a null `matchItem` throws right there. The simplest fix is to move the log inside the existing null check. The log only describes the item, so skipping it when there is no item loses nothing.

In the update path, after `refreshIfNotFinished()` and `handleCornerKicks`, I call `getOutsFragment().updateMatch(matchItem)` unconditionally. The fragment is probably not attached yet on early updates, or it is gone after teardown. Guarding with a null check and skipping the update seems right. The fragment should pick up current data when it is created, but I still need to check that. A test should drive an update with no outs fragment and end a match with a null item, and both should complete without throwing.